Composable content lambdas, such as the key-overlay content passed to OverlayHost.show in IconStyles, still go through the older ComposableCache.composableLambda entry point. Every call site should use the remembering variant, so lambda creation behaves the same across the codebase.

In IconStyles, when the composer decides to execute, it builds the overlay content with ComposableCache.composableLambda(1315155414, new ComposeLambdaDispatch2(keyState, key, (byte) 18), $composer). It then hands that content to OverlayHost.show together with the resolver, the remembered keySupplier and IconStyles.defaultStyle. The same pattern, where composableLambda builds a ComposableLambdaImpl2 inside a composable body, appears in many places: CornersButtonComposable, ServerFeatureSettings, ConfigScreen, ComposeUtils2, ComposeHelpersKt2 and ProviderSettingsContent. All of them are moving to ComposableCache.rememberComposableLambda, and this call site has to follow.

The swap is mechanical. The key, the lambda instance and the composer argument stay the same, and so do the flags 3456 and 0 passed to OverlayHost.show. The return type remains ComposableLambdaImpl2. I am not introducing a new helper, because the remembering entry point already exists on ComposableCache. Other callers of the old composableLambda probably still need a search before the old path can be considered unused. A test should check that the overlay content still renders after recomposition, keyed by 1315155414, and still reflects the current keyState and key.